In AboutActivity's view binding, the field that keeps the iv_logo view for the click listener has a hex-style name, view7f090139. That name says nothing about which view it holds, which makes unbind hard to read and check. It should carry a name tied to the logo view.

The binding finds R.id.iv_logo, casts it into target.ivLogo, and keeps the same view in a private field so that unbind() can call setOnClickListener(null) and then clear the field. The field is named view7f090139. Where that name comes from is unclear, and it gives no hint which view it holds. I rename it ivLogoView, after the ivLogo field it mirrors, and use the new name in its declaration, its assignment in the constructor and both uses in unbind(). The other binding classes get the same rule, so names like btnSubmitView stay consistent across the project.

This is a rename only. Lookup, casting, debouncing and the order of teardown all stay the same. The field is private, so nothing outside this class refers to it. A test should bind and unbind the activity and check that the logo no longer has a click listener. The project compiling is enough to prove every use was renamed.